Two problems in the quiz screen need fixing. With sound on, every answer tap starts a new click-sound player, and the old ones are never released. The rewarded-ad continue also misbehaves. The next question, and with it the countdown, starts while the ad is still open, so the timer can run out behind the ad. After one continue, a later game cannot play an ad again. Leaving the screen should also stop its pending work and sound. I want each player freed when it is replaced, and the timer to wait until the ad closes. The score from before the ad should be kept, and continue should work again after a replay.

Right now the tap handler in QuizActivity builds a fresh MediaPlayer with MediaPlayer.create on every tap that gets past the gameClosed check with sound on, right or wrong. It overwrites the field and never releases the previous player, so one quiz leaks a player per answer. The onDestroy override only destroys the rewarded ad. It leaves the countdown, the loading handler and the current player alone. The handler is also only a local in onCreate, so nothing can remove its callbacks later.

The continue path is the bigger issue. In onRewarded the code clears gameClosed, sets continueAdsShow, dismisses the dialog and destroys mRewardedVideoAd. Then it calls selectFunction(operation) at once, which draws a question and restarts the timer while the ad is still on screen. After that destroy, the field still holds a dead instance, so a continue after a replay probably has nothing usable to load or show.

My fix is to take a new instance from MobileAds.getRewardedVideoAdInstance right after the destroy. I will move the new question into onRewardedVideoAdClosed, and only when a reward came first. A close without a reward should keep just loading the next ad. I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null), cancel countDownTimer and release mediaPlayer. In the tap handler I'll release the old player before creating the next one. That assumes mediaPlayer is never null when a tap or onDestroy runs, which I still need to check against how the field is first set. Releasing rather than reusing one player is the smallest step that matches how the code already calls create per tap.

The tests should pin this behaviour down. In the right-answer test I'll keep the player from before the click and assert that its shadow state is END afterwards. I'll rewrite the rewarded-continue test so it no longer clicks cbTime, which lets the timer actually matter. The first continue click should show the "Watch the ad…" toast and the no-ads view, which hides after 1000 ms while the dialog stays up. The second click should dismiss the dialog. After 9000 ms no new game-over dialog should have appeared. After another 1000 ms the score should still match what it was before the wrong answer. That probably relies on how the test double times the ad close, so I need to check those delays against it. A second wrong answer should hide the continue option. After a replay, a new continue should dismiss the dialog again, which proves the fresh ad instance works.